On the workout setup form, a value chosen from the picker for rest or time never appears in its field, so the user cannot see what was set. This also leaves a WOD time piece opening with an empty Time field. The length caps are on the wrong fields too: calories gets the range limit and rest gets the 999 cap. Picked values should show, distance should be capped at the range and calories at 999.

In the form binding, firstTypeButton holds _calorieText, secondTypeButton _distanceText, thirdTypeButton _restText and fourthTypeButton _timeText. All four are wired by assigning inputText. As I read it, that only lets the card write what is typed into the live data; it does not make the card observe it. Typed fields work that way, but rest and time are filled by a picker that writes into the form state, so the field stays blank. For those two I'll call setInputText, which registers the card as an observer, so a picked value shows. Typed fields keep the plain assignment, since they already behave correctly. applyInputFilters is also off by one field: it caps firstTypeButton (calories) at maxRange and thirdTypeButton (rest) at 999. Distance, on secondTypeButton, should get IntRangeInputFilter(maxRange) and calories 999. The picked fields get no filter. Assigning the array replaces any existing filters, so this has to stay the only place that sets them.

Tests should pin the visible result. After picking a rest in the tap-driven setup, the rest field should read "1:00". A WOD SingleTime piece of 30:00 should open the time setup screen with "00:30:00" in its Time field. That second check also relies on the WOD view model passing on a split of 0 when there are no splits.